DeleteCallback still imports LocalDatabase from the old db package and AnalyticsHelper and ToastHelper from the old helper package, and it calls ToastHelper.showNotice. Those classes have moved to their new packages, so the screen no longer compiles. It should build again, with unchanged delete behaviour.

DeleteCallback removes the history row picked from the item menu. It refreshes historyAdapter, then shows either the delete_history_success or the delete_history_failed toast depending on whether count is above -1, and reports to AnalyticsHelper. It imports LocalDatabase from the db package and both helpers from the helper package, and it calls ToastHelper.showNotice. The project is moving LocalDatabase to database and AnalyticsHelper and ToastHelper to utils, and the toast call becomes ToastHelper.show. CleanHistoryClickListener in the same screen package gets the same treatment. Until I update these references, the file won't compile.

I'm only repointing the three imports and renaming both showNotice calls to show, with the same arguments. I'm not adding a forwarding showNotice, because the related callers are switching to show anyway. The branch logic, the onItemDeleted call only on success and the onActionDone call all stay as they are. Other classes that still import from helper or db probably need a look as well. A test should check that a successful delete shows the success string and records onItemDeleted, and that a count of -1 shows only the failure string.